In the self-training screen, the "filter by" button in the header should open a list with "all routines" first and then each routine objective, with the current choice already marked. Picking an entry should narrow the templates to that objective. If there are no routines, no list should open. Today this click lives in an old shared dispatcher and keeps its own stored selection index.

Right now case 27 in ClickDispatcher casts the target to ObsaLinHeaderViewHolder and reads its routines map. If the map is not empty, it builds a list with txt_all_routine at position 0 followed by the map values. It then opens a SingleSelectDialogFragment on the holder's fragmentManager, preselecting whatever the holder keeps in selection. That stored index is separate from the map, so it can probably point at the wrong entry when the map or its order changes. I am moving the whole handler into the Kotlin ClickHandler, which the header's filter button is wired to, and deleting case 27 here so only one path is left.

The new handler works out the preselected row from the data: the position of selectedObjectiveId among objectiveTitles.keys, plus one to skip the "all" entry. Because keys and values come from the same map, they iterate in the same order, so the index lines up with the labels. An id that is not found gives -1 + 1 = 0, which marks "all routines".

The empty-map guard stays, and the dialog becomes SelectionSheet, shown on childFragmentManager. RoutineFilterListener still needs a look, to make sure it maps the picked index back through the same key order into the adapter's new filter.

Tests should check:
- the preselected index for a known id;
- 0 for a missing id;
- no dialog when the map is empty;
- that choosing entry n filters by the n-th key.